On newer Android versions, taps inside the search-results web page in main_ss do nothing. The page calls back into the app through the "wbn" object to open a product (MallComInfo) or a shop's product list (MallComList), but those calls never reach the activity. The same bridge pattern is used across other screens. Page-driven navigation should work again on current devices.

Today main_ss enables JavaScript, registers itself with addJavascriptInterface under the name "wbn" unconditionally, and exposes plain public methods MallComInfo and MallComList. From API 17 (JELLY_BEAN_MR1) onward, WebView only exposes methods that carry the @JavascriptInterface annotation. So on those devices the page's calls to wbn.MallComInfo and wbn.MallComList probably fail without an error, and nothing opens. I'll import android.webkit.JavascriptInterface and annotate both methods. I'll also import Build and register the bridge only when SDK_INT is at least JELLY_BEAN_MR1, the level where the annotation is honored. That keeps the exposure rule the same on every device where the bridge exists.

The cost is that below API 17 the page gets no "wbn" object at all. I still need to check the minSdkVersion and whether the page scripts cope with the object being missing. The same fix has to go into every class that registers itself this way, including Left_hzjm, Left_bdsh, SXSC_ComList, FragmentSXSC, SXSC_PaymentView and SXSC_MallComInfo. Every method the pages call must get the annotation, or it stays unreachable. A test on an API 17+ device or emulator should check that calling wbn.MallComInfo and wbn.MallComList from the page starts the expected screens.